Any installed app can send the login response broadcast and the login flow accepts it as a real answer. Only the companion app holding its login permission should be able to answer. A response from anyone else should be ignored, so login without an account still fails with 13.

Right now `MetaAppLoginInvoker.sendRequest()` registers itself for a bare `IntentFilter(loginResponseAction)` and then broadcasts the request. Nothing limits who may deliver the response. Any app that knows the action name can send it, and the receiver handles it as if the companion app had replied. I could try to check the sender inside `onReceive`, but a broadcast does not reliably say who sent it. Registering the receiver with a broadcast permission lets the framework do the filtering instead. So I will register it with "com.meta.android.mpg.permission.LOGIN" and a null handler. Whether the manifest has to declare or use that permission still needs a look.

The test to extend is `loginWithoutAnAccountShowsTheReasonAndFailsWith13`. After `MetaApi.login`, it installs a fake package "other.app" through the shadow package manager. It then uses that package's context to send the response action, which the test builds as the package name plus "_META_LOGIN_RESP". `createPackageContext` can throw, so the test now declares `throws Exception`. The test then checks that the no-account dialog still appears and that the only event is "loginFail 13". This relies on Robolectric probably enforcing the receiver's permission against the sending package.